The main screen's view model and the sign-in view model need the application's connection manager (its stanza sender), the bound call manager, and a main-screen use case. The component cannot supply any of these today, so those view models cannot be built from it. The component should provide all three, and it must tolerate the values being absent early in the app's life.

Today the component has provider fields like groupSync and static factory methods like createMPopRepository, but nothing for the stanza sender, the call manager service or MainScreenUseCase. The application kept stanzaSender and callManager private, so nothing outside could read them. Now that SaltIMApplication exposes them, I can add two Provider fields that read them lazily through SaltIMApplication.getInstance(). Reading lazily matters. stanzaSender stays null until initMailer has an account and a runtime profile, and callManager stays null until its bind connects. A value captured at construction would stay null for good. The constructor of MainActivityViewModel already accepts both as nullable.

For the use case I add a method that builds a new MainScreenUseCase on each call. It is made from callRepository() and mediaLoader.get(), which is the room list loader under id 118. I still need to check that the view-model factories call these. A test should confirm the providers return null before setup and the live instances after it.